Across our coroutine bodies, every resume path begins with a call to qe9.f0(result). The name says nothing, so anyone reading an invokeSuspend branch has to look up the helper to learn that it rethrows when the coroutine was resumed with a failure. ActionHandlerCoroutine has about thirty such branches, and the same call appears in several other coroutine classes. I want that check to read as what it is, under one clear name used the same way everywhere, with no change in behaviour, so these state machines can be reviewed without detours.

In ActionHandlerCoroutine, invokeSuspend switches on an index. Branches 0 through 28 and the else branch each call qe9.f0(result) once, then do their own work: they dispatch analytics events, update view models, launch collectors with dvo.l0, show toasts, or write preferences. The call is the standard step at the top of a resumed coroutine body. If the incoming result holds a failure, the exception is rethrown before any side effect runs. That is probably all qe9.f0 does. Before I rename it I still need to check its body and confirm it only throws on a failure and returns nothing useful, because no branch here reads a return value from it.

The problem is readability, not behaviour. The call sits in dozens of places, and its name tells the reader nothing. I want every one of these calls to go through a single helper, ResultUtils.throwOnFailure(result), whose name states the contract. I considered making only a local alias inside this file, but the same call appears in ScopedBlockCoroutine, ContextualRequestFunction, RepeatOnLifecycleCoroutine, PodcastEpisodeDetailLambda, SyncWorkerLambda, SendCommentCoroutine and probably more. A per-file alias would leave the other classes as hard to read as before. One shared, well-named utility changes the name once for all of them. I also considered inlining the Result unwrapping at each call site. That would repeat the same logic in every branch and make the branches longer, so I prefer a shared utility with a clear name.

The order of calls within each branch has to stay exactly as it is. Some branches cast first and check second. Branch 6 casts scope to vx3, branch 8 casts scope to List, branch 9 casts to c1c, branch 15 casts secondArg and scope, and branches 24 and 28 read their arguments before the check. Other branches check first. If I swapped the order, a ClassCastException could replace the original exception whenever a failure arrives with unexpected arguments. So this is a one-for-one substitution at the same position in every branch. Return values stay as they are too: Unit, out, or the result of dvo.l0 in branch 10.

In the other files, some call sites rely on the result right after the check. SyncWorkerLambda assigns result to outcome or inTransaction. PodcastEpisodeDetailLambda and SendCommentCoroutine cast result to vtf and read its a field. Those paths depend on the check returning normally for a successful value, so the new helper must keep that behaviour exactly. In SyncWorkerLambda, the label-2 path calls the check inside a try that catches SQLException. Whatever the check throws must still reach that catch in the same way.

I also have to make sure no call to qe9.f0 is left behind in files I haven't gone through. Once every call site has moved over, I'll look at whether qe9.f0 is still used anywhere and whether it can go.

A test should fix the contract in place. If invokeSuspend in ActionHandlerCoroutine receives a failed result, for example in the branch that writes to ListSelectionState, it should throw that same exception, and selectedKey and the submitted items should stay untouched. If it receives a plain successful value, the branch should run as before and return Unit. A similar resume test on RepeatOnLifecycleCoroutine at label 1 would confirm that the other classes behave the same way.